The ads list screen crashes or misbehaves on several everyday paths. It fails when the location permission request comes back empty because it was interrupted. It fails when permission is granted but location is switched off on the device. It fails when the geocoder has no address for a fix. It also fails for a user who has never disliked anyone. In each case the list should still open for that user without crashing. A test should walk through these location answers for a user with no dislikes.

At present `onRequestPermissionsResult` reads `grantResults[0]` for request code 1 without checking the array's length. An interrupted request hands back empty arrays, so that read throws. In `resolveLocation`, `getBestProvider(criteria, true)` considers only enabled providers. With location switched off it returns null, and that null then flows past the permission check into the location request. In `geocodeLocation`, `getFromLocation` can return an empty list when there is no address. `locationReceived.get(0)` then throws, and the try only catches the IOException it shows as a toast. The ads query passes `currentUser.getList(DislikedUsers)` straight into `whereNotContainedIn`. For a user whose disliked list was never set, that value is probably null.

My fixes stay small and local. Permission counts as granted only when the array is non-empty and the first entry is granted, so an empty answer behaves like a denial. A null provider returns early, which matches what already happens without permission, and `lastLocation` stays as it was. An empty geocoder answer returns and loads nothing. That matches the documented rule that ads load only when the lookup succeeds, and I update the method comment to say so. When the disliked list is null I simply skip the not-contained-in filter. Passing an empty list instead would also work, but skipping the clause keeps the query honest about having nothing to exclude.

In the test, a registered user has `keyDislikedBy` removed and opens the walk category. I then call `onRequestPermissionsResult` three times. The first call uses empty arrays. The second grants both permissions with every provider disabled. The third runs after enabling GPS. After that third call there should be exactly one location update listener. I then simulate a fix for which the Robolectric geocoder probably has no address and idle the main looper. The listener list should end up empty, which pins down that the first fix is taken and updates are removed. Across the whole sequence, nothing should throw.